In RestProxyController, the loop that builds version history from RestProxy records uses a loop variable called `temp`. This says nothing about what the variable holds. The other component controllers share the same pattern. The loop should name its variable after the entity so the history-building code is easier to read and matches across controllers.

Right now the history endpoint fetches the records with `restProxyService.findByServiceIdAndClusterId(serviceId, clusterId)`. It then loops over them as `temp` and copies fields into a new `History` for each one: created, modified, createdBy, lastApprovedDate, the record's own id as serviceId, comment, status and version. It also fills in the properties text from `service.generatePropertiesFileData`. The name `temp` suggests a throwaway value, but the variable is the RestProxy record the entry describes. I'll rename it to `restProxy`, which matches how the sibling controllers now name theirs (`broker`, `ksql`, `zookeeper` and so on).

This is only a rename inside the loop. The setters, their order, the id mapping, the `Versionhistory` list and the `data.isEmpty()` check after the loop all stay as they are. I'm leaving the oddly capitalised `Versionhistory` alone so the change stays minimal. I need to make sure `restProxy` doesn't shadow a field or parameter with that name in the method. Nothing new needs testing. Any existing test of the history response should still pass, showing that each entry keeps its record's fields and id.